The report PDF builder passes its label/value rows around in a project-specific two-field holder. Other screens, such as the standings header and the round header, are moving to the standard Kotlin pair, index and triple types. That leaves this job as one of the places still tied to the homegrown holder. I want the PDF report to build its rows with the standard Kotlin pair type, consistent with the rest of the app. Every table must render exactly as it does now: the same labels, values, order, totals and result row.

Today this job builds every table row as a `core.KeyValue` holding a label and a formatted value. That covers the five fixed rows (members with the new-member suffix, groups, sessions, average attendance, events), one row per tournament, one row per revenue category plus a revenue total, and one row per cost category followed by the costs total and the result. All of these lists end up in `pdf.drawKeyValueRows`, either directly or through `CollectionOps.plus` with `Lists.of` or `SingletonLists.of`. The holder is purely a transport for (label, value). Nothing in this file reads its fields back.

The need comes from the wider cleanup. Related code is dropping its own tuple classes for `kotlin.Pair`, `kotlin.Triple` and `kotlin.collections.IndexedValue`, and switching field reads like `.l`/`.m` to `getFirst()`/`getSecond()`. Keeping a second pair type just for report rows means two types that mean the same thing. It also means the PDF drawing side has to keep accepting a type the rest of the app no longer uses. So I am replacing `KeyValue` with `kotlin.Pair` here: the import, every constructor call, and the `KeyValue[]` arrays used with `Lists.of`. I am also retyping the local that holds the costs total row.

I considered keeping `KeyValue` as a thin alias or adapter and converting at the `drawKeyValueRows` boundary. That would only move the duplication rather than remove it. Since the constructor shape is identical, label first and value second, a direct swap is the smallest change and keeps the argument order intact. I am keeping the existing local names such as `keyValue` and `keyValueArr`. They still describe what the rows are, and renaming them adds churn without changing behaviour.

The main thing that has to change alongside this is `drawKeyValueRows` itself, and anything else that unpacks these rows. It probably reads the two fields of `KeyValue` by name. It needs a look so that it takes `kotlin.Pair` and reads `getFirst()` as the label and `getSecond()` as the value. If `KeyValue` has no remaining users afterwards, it can probably go too, but I should check for other callers before deleting it. The raw `List` and `ArrayList` types in this file stay raw. That means the compiler won't flag a mismatched element type here, so the drawing side has to be reviewed by hand.

On edge cases, ordering matters and must not shift. The costs table has to end with the total and then the result, so the result stays the last row drawn. The revenue table ends with its total. The tournament rows keep the "N drużyn"/"N teams" fallback when the club isn't in the standings. A negative result, such as revenue 1200 against costs 1500, still formats through `formatMoneyPln`. `Pair` is a data class with value equality and its own `toString`. If anything compared or stringified `KeyValue` rows, that behaviour could differ, which is another reason to look over the drawing code.

A test should build a small report and assert the exact sequence of (label, value) rows handed to `drawKeyValueRows` for each table. It should cover the fixed rows in their order, with the members value ending in the new-member count, and a tournament row with and without the club found. It should check the revenue rows followed by the revenue total, and the cost rows followed by the costs total and then the result. It should include a case where the result is negative, and it should confirm the label lands in first position and the value in second.